Random-number helpers in MathUtil go by several names that all do the same job: randomBetween, randomInRange and randomInt. Call sites in boss AI, monsters, item drops and creatures use whichever name they picked up. I want one consistent way to ask for a random integer, so that readers and new code don't have to guess which helper to use.

In this battle screen, the boss AI calls MathUtil.randomBetween in two places. One sets the offsets for the 32 MonsterSpawnEffect instances in case 2, with ranges -64..64 and -32..32. The other sets the YanwuParticle positions and the fourth numeric argument in case 10, with ranges -32..32, -16..16 and 12..16. Other classes ask for the same kind of value through randomInRange or randomInt. The helpers are being folded into one overloaded MathUtil.random: a two-argument form for a range and a one-argument form used like randomInt(2). I'm using overloading rather than keeping randomBetween as the canonical name because random(n) and random(lo, hi) read naturally together and cover every existing use.

Here the edit is a mechanical rename. The argument values stay exactly the same, and so do the setDelay and setRecovery schedules (i >> 2). I still need to check that random(lo, hi) has the same inclusive or exclusive upper bound as randomBetween. If it doesn't, spawn spread shifts by one pixel. A test should pin down the range bounds of both overloads.